The date-time axis does not follow the calendar. With whole-day intervals, padding and ticks snap to multiples of 24 hours counted from the epoch, so in any zone other than UTC the labels fall at some odd hour rather than at local midnight. Monthly and yearly intervals are fixed lengths of time, so their ticks drift away from the 1st of the month and from 1 January. Ticks should land on local midnights, on month starts and on year starts. When the interval is shorter than a day but the data covers several days, each label should also show its date, because the time alone is ambiguous.

Right now, with Auto padding, `applyRangePadding` in `DateTimeAxis` floors the range start and ceils the range end to a multiple of the interval in epoch milliseconds. For hours and minutes that is fine. For a day it means UTC midnight. For the "nice" month intervals of 30, 91 and 182 days, and for whole years, it gives points that shift a little every step. My day test only passes because it builds its dates from a raw UTC timestamp, 1704104400000L, and checks `range.getStart() % DAY == 0`. That check encodes the UTC behaviour instead of the one users expect.

I could subtract the zone offset before flooring and add it back afterwards. That breaks across a DST change, where a local day is not 24 hours long. It also does nothing for months of uneven length. So for whole-day intervals and longer I want to step with `Calendar`. First I map the interval to a calendar field and count: multiples of `YEAR` become years, 30/91/182 days become 1, 3 and 6 months, and any other whole-day interval becomes days. Then I start from local midnight, or from the 1st of the month, or from 1 January of a year that is a multiple of the step. From there I keep adding steps until I reach or pass the range end. Intervals below a day, or ones that are not whole days, still use the existing floor/ceil path.

There is one subtle case. A 30-day interval that the user sets explicitly through `mInterval` should stay 30 days and not turn into a month. So the month and year mapping should only apply when the interval differs from the set one. A set interval of whole days steps by days. `DateTimeRangePadding.None` must keep returning the unpadded range. The labels need the same treatment as the range: generating ticks by repeatedly adding the interval in milliseconds would undo the calendar alignment. That part of the axis probably needs a calendar-stepping path as well. The label format for sub-day intervals over a multi-day range probably needs a look too, so that it shows the date as "dd MMM HH:mm".

For tests, I am replacing the hard-coded UTC epoch with a `local(...)` helper that builds dates in the default zone through a cleared `Calendar`. A `dated(first, field, count)` helper builds a column chart with one point per calendar step, draws it, and returns the axis. Taken together, these make the tests independent of the machine's time zone.

The day test can now pin down exact values. Columns at 10:20 from 1 to 10 January have half widths that reach back to 31 Dec 22:20 and forward to 10 Jan 22:20, so the padded range is local 31 Dec midnight to 11 Jan midnight. That gives exactly 12 labels at successive local midnights, each formatted "dd MMM". With padding set to None, the start should move later. I am dropping the old modulo check, since local midnight is not a multiple of `DAY`.

A second test covers months and years. Twelve monthly points from 15 Jan 2022, and twelve yearly points from 15 Jan 2001, should give at least 12 labels. The first label should fall on the 1st, or on day 1 of the year, at 00:00, and each later label should be one calendar step after the one before. The label "Jan 2022" or "2001" should sit at 1 January of that year, and the label one year later should be the next year's formatted text. Finally, six daily points starting at 08:30 should give a visible interval below `DAY`, with every label formatted "dd MMM HH:mm".